The string accessors in this class don't share a receiver type. getAlpha, getBeta, getGamma and getDelta take a ResourceStrings receiver, while getDiscountedPrice, getEarnMorePrice, getEnoughPrice and getErrorTitle already take a ResourceScope. The related string classes are being moved to ResourceScope too. Callers holding a ResourceScope can't reach the first four. The price and error-title getters also return the bare value of a lazy holder where a StringResource is declared, so the class doesn't build cleanly. I want every accessor here to take ResourceScope and return a properly typed StringResource.

Each accessor here ignores its receiver and returns the cached value of its lazy holder. getAlpha reads alphaLazy, and getBeta, getGamma and getDelta follow the same pattern. getDiscountedPrice returns discountedPrice.getValue(), and the other three price and title getters read their own holders the same way. The receiver only scopes the call, so its type matters only to callers. Right now four accessors are typed on ResourceStrings and four on ResourceScope. The sibling classes are converging on ResourceScope: StringResources2 moves from String0 and Res.string, StringResources from Res.string, and StringKeyFactory already uses it. So I'll switch the four ResourceStrings signatures to ResourceScope and leave the bodies alone.

The second problem is typing. In the sibling classes the holders are declared as raw Lazy, so getValue() yields Object. Returning that from a method declared to return StringResource doesn't compile. discountedPrice, earnMorePrice, enoughPrice and errorTitle are probably declared the same way, and the fix the other files use is an explicit (StringResource) cast. I could make the holders generic instead, but that means changing their declarations and the lambdas that fill them. The cast matches the rest of the codebase and changes less. I'm not touching alphaLazy and its siblings, because their declarations still need a look before I decide whether they need the same treatment.

The cast only holds while each initializer really returns a StringResource. If an initializer changes to return something else, the failure becomes a ClassCastException at the first call rather than a compile error. Callers that currently pass a ResourceStrings to getAlpha through getDelta will break and need to be found and updated, unless ResourceStrings is related to ResourceScope, which I still need to check.

Tests should pin down three things for each accessor:
- it accepts a ResourceScope, including null, since the receiver is never read;
- repeated calls return the identical instance;
- the result is a StringResource.